The common phrases screen reaches colours and event posting through thin in-house wrappers, ColorHelper and EventBusHelper. Across the app these wrappers live in several differently named packages, so the same idea is spread over duplicated helpers that each need upkeep. We want this fragment, like the other screens being migrated, to call the standard utility library's colour lookup and the EventBus library directly. Nothing the user sees should change: the list divider keeps its grey colour, and adding, editing or deleting a phrase still tells listeners that the phrases changed.

Today CommonPhraseFragment gets the divider colour from ColorHelper.getColor(R.color.colorGrayBg) in initViewList. In three callbacks it calls EventBusHelper.post(CommonPhraseChangeEvent()): after addPhrasesContent, updatePhrasesContent and deletePhrasesContent, and in each case only when the state is a BaseResponse. The helpers are imported from core.util and app.util. Other screens import helpers with the same names from different packages, which shows how scattered these wrappers are. The fix here is to point straight at the libraries underneath. I will use ColorUtils.getColor from blankj utilcode and EventBus.getDefault().post from greenrobot.

I prefer swapping call sites to one-for-one library calls over building yet another shared wrapper. The wrappers add nothing visible at these call sites, and the same substitution is being made in other activities, so using one pattern keeps the migration mechanical. I assume EventBusHelper.post forwarded to the default bus. If it used a custom bus instance or posted sticky events, subscribers to CommonPhraseChangeEvent would stop receiving events, so I still need to check the helper's body. Likewise ColorUtils.getColor needs the utilcode library initialised with the application context. That is probably already done because other screens depend on it, but it is worth confirming. The BaseResponse guard and the hideLoading calls stay exactly as they are.

Only the imports and the four call sites in this file change. Other helpers such as nonNull and DialogUtils stay. A test should check that a successful add, update or delete still posts CommonPhraseChangeEvent on the default bus, and that a failure state posts nothing. The divider colour should still resolve to colorGrayBg.